The main activity is hard to read because several names say the wrong thing. The request code for the leaderboards screen has a generic name. The network check has a misspelled array name. The room-messaging and room-leaving methods take vague parameters such as "message", "rel" and "flag". The counter behind the interstitial-ad cadence is called a back-press count, though it is not counting back presses. The key handler's code parameter has an unclear name. Each name should say what the value really is, and behaviour must stay exactly the same.

Today the activity keeps a package-private int requestCode set to 111. MainHandler reads it when it starts the leaderboards activity for a result, and the comment there says the result comes back through onActivityResult with requestCode 111. The name gives no hint that it belongs to leaderboards, so I'll rename it leaderboardsRequestCode. Because MainHandler reads the field directly, it has to change in step. Any onActivityResult that compares against the field also needs a look so it picks up the new name. The value 111 stays as it is.

The other names are local to the file. In isNetworkAvailable, allNetworInfo is a typo for allNetworkInfo. In sendRoomMessage, the second argument is what actually goes to roomListener.sendToPeers, so it becomes data. The first becomes name and the boolean becomes reliable, which matches how the interface appears to use them. The body still passes false, not the boolean, and that stays as it is here. This cleanup changes names only, so I'll flag the hard-coded false to be looked at separately rather than slip a behaviour change into it. In updateRoom, the boolean goes straight to leaveRoom, so leave describes it. In onKeyDown, keyutil becomes keyCode, the usual Android name.

The counter is the misleading one. backPressCount is only bumped in maybeShowAd. It sends message 7 to the handler once it reaches 5 and then resets to zero, which the comment describes as calls 5, 10, 15 and so on. Nothing in onKeyDown touches it. The back key on the main screen goes to the SDK exit flow instead. I'm renaming it gameOverCount because maybeShowAd is probably called when a game ends. I should check the callers in the game code to confirm that before settling on the name. The threshold, the reset and the message number all stay the same.

The parameter renames don't affect overriding, since Java matches overrides by signature. The GameNavigator interface may still use the old parameter names, which is worth aligning but isn't required. A test should show that behaviour is unchanged. The leaderboards intent still starts with request code 111. Every fifth maybeShowAd call sends exactly one message 7, and none is sent in between. sendRoomMessage still forwards its second argument, and updateRoom still passes its flag through to leaveRoom.